When a third-party partner type has no watermark handler registered, the no-handler path downloads the original file again from its uploaded copy. It should instead hand back the caller's original stream unchanged, with no extra download and no separate branch for stream-only uploads.

In the third-party branch, the code currently computes `streamUploaded`: true when `inputStream` is non-null and both `getDownloadUrl()` and `getFileUrl()` on `fileParam` are blank. It then calls `this.getDownloadUrl(fileParam)` and stores the result back on `fileParam`. If `thirdAddWatermarkManager.getInstance(...)` returns null, `streamUploaded` held and `originFileDownloadUrl` is not blank, it replaces `inputStream` with `WebClientUtils.download(originFileDownloadUrl)`. That download is the extra round trip I want gone. With no handler, `inputStream` should stay whatever it already was, which is presumably the stream taken from `fileParam`.

So I drop the `streamUploaded` flag and the `else if` branch, and I reword the comment to say the original stream is returned without a watermark. The call to `getDownloadUrl` stays, because a handler still needs the URL when one exists. The part I am least sure of is whether `getDownloadUrl` reads from the stream while uploading it. That still needs a look, since a consumed stream would return empty content. A test should check that with no handler, the returned content equals the input and no download is made. It should also check that with a handler, the watermarked URL is still fetched.